The BMA post-adapter writes BMA_10 and BMA_90 quantile series that are too narrow. Both use ±0.842 sigma, which is the 20th/80th percentile, not the 10th/90th. Users get misleading uncertainty bands.

The adapter also fails poorly on its inputs. A blank line in the parameter file crashes it, and a line with no underscore fails without a clear message. A debug file that cannot be opened is silently ignored, and the debug writer is never closed, so its output can be lost.

QUANTILEMULTIPLIER pairs with QUANTILEPARAMETER. BMA_25 and BMA_75 use ±0.675, which is correct. BMA_10 and BMA_90 use ±0.842, which belongs to the 20/80 percentiles. The standard normal z for 10/90 is ±1.2816, so I only fix those two entries. In the test case sigma is 2.0 around a mean of 10.4375. That makes BMA_10 7.8743 and BMA_90 13.0007, and the test should assert those values along with the mean.

The parameter reader splits each trimmed line at its last underscore. A blank line or a line with no underscore makes lastIndexOf return -1, and substring then throws an unhelpful exception. Blank lines are harmless, so I skip them. A line with no underscore is a real configuration error, so I throw an IOException that quotes the line and the parameter file. Column positions come from line order, so skipping a blank must not shift any later index. It doesn't, because parameters only grows when a key is added. I also need to update the comment, which still says blank lines throw.

The inner catch around opening debugFileWriter swallows the exception, so a debug run with an unwritable path carries on quietly. I rethrow it so the outer catch reports it through piDiagnostics. Nothing closes the writer, so buffered debug output may never be flushed. I close it in the existing finally block, with a null guard because it may never have been opened. It still needs checking whether any earlier path already closes it, which would mean a second close.